The scene-configuration UI classes that give fragments their activity-scoped view-model factory refer to the framework only through short, opaque names such as m_2, a_2, o0_2.b_2, X1() and v(). Nobody can tell what they call or return. They should use the real AndroidX, Kotlin and Hilt APIs so the code can be read, reviewed and built against the real libraries, with no change in behaviour.

ViewModelFactoryProvider is a no-argument lambda. It extends m_2, implements a_2, and its invoke() returns an o0_2.b_2 taken from fragment.X1().v(). The result then goes through ea.l_2.e with the message "requireActivity().defaultViewModelProviderFactory". That message tells me what X1() and v() are. X1() is requireActivity(), v() is getDefaultViewModelProviderFactory(), o0_2.b_2 is ViewModelProvider.Factory, m_2/a_2 are Lambda and Function0, and ea.l_2.e is Intrinsics.checkNotNullExpressionValue. I could keep the opaque names and add comments, but then the class would still only work against the aliased jar. It is better to use the real names directly.

ViewModelStoreProvider, ViewModelExtrasProvider and the Hilt base fragments get the same renaming, so all of them must move together. The factory and the store both need to come from the activity, or scoping breaks. The null-check message stays word for word. A test should check that invoke() returns the same instance as the activity's default factory, and that it fails when the fragment is not attached.